The font size screen writes the override switch and slider changes straight into FontSizeSettings from the composable. Those changes should go through a view model for that screen, and the app's dependency setup has to be able to provide that view model when the screen opens.

Right now FontSizeSettingScreen calls settings::setOverrideSystemScaling and settings.setFontSizeFromProgress directly from the Switch and Slider callbacks. I want those changes to travel as events through SettingChangeMapper into a SettingsViewModel, which then writes to FontSizeSettings. The screen gets that view model with koinViewModel, and that lookup fails at runtime unless some Koin module declares a viewModel for SettingsViewModel. So I declare a small module next to the screen that builds SettingsViewModel from FontSizeSettings.get(androidContext()), and declareAppModule includes it next to the other settings modules.

I could have put the viewModel definition inline in declareAppModule. But the app module already pulls features in through includes of their own modules, such as regionSettingsModule and regionSelectionModule, so a separate fontSizeSettingModule keeps to that pattern. The screen still reads overrideSystemScaling and fontScale from the same FontSizeSettings instance, so state keeps flowing back as it did before. A test should check that Koin can resolve SettingsViewModel from the app module. It should also check that toggling the switch and moving the slider end up calling the matching FontSizeSettings setters.